The network monitor and other callers store the result of BrivoViaClientApplication.getUpgradedApplication() as the concrete client application class. The accessor should be able to hand back the shared afu base application type without callers breaking or needing casts, and every call site should keep working.

When a network-state notification arrives in the main process and the install is loadable, NetworkStateMonitor gets UCCoreWrap and calls ucCore.coreLoader.load(context), where context is held as a BrivoViaClientApplication. That declared type is stricter than needed: the code only passes the object on as an application context. If getUpgradedApplication() is being widened to return the base application type, probably AfuBaseApplication from com.norrirel.afu.core, this assignment stops compiling. The same pattern appears in VideoResolution, PushNotificationHelper, InstalledGameCache, the init tasks, MenuItemData and AppUtils.

I could cast the result back to BrivoViaClientApplication, but that fails at runtime if the upgraded instance is not a BrivoViaClientApplication or a subclass of it. Typing the local as AfuBaseApplication avoids the cast and matches the other call sites. I still need to confirm that coreLoader.load accepts this type, probably as a plain Context, and that no code here relies on client-only methods. A test should check that a network change in the main process still loads the core with the upgraded application.